The object management code no longer builds against the federate context and its collaborators. Many members it calls on the context, the federation, object classes, instances, attributes, attribute sets, peer federate proxies, the RTI services object and the region validator now go by other names, and some handle getters differ too. The goal is for registration, name reservation, attribute update and reflection, deletion, local deletion, known-class lookup, transport-type changes and interaction sending to call the current API. Their behaviour, checks, exception messages and peer notification order must stay as they are now.

Today this class reaches into the context through members such as `federation`, `getFederation()`, `getServices()`, `getFederateName()`, `notifyChange()`, `recordRegistration()`, `announceObject()`, `getObjectInstance()`, `isValidTime()`, `isTimeRegulated()`, `getSequence()` and `flushQueues()`. The context's API now uses different names for these. The other classes this file touches have been renamed in the same way, so many of the calls here no longer resolve. The sibling helpers that also use the context, such as the distribution, publication and ownership code, are moving to the same names: `federationModel`, `getFederationModel()`, `getHandle()`, `getRtiServices()`, `requireDiscovered()`, `requireObjectClass()`, and `boxedValue()` or `toInteger()` on handles. I follow the same mapping here so that everything stays consistent.

I could add a shim of old-named methods on the context instead, but that would leave two parallel vocabularies. The other callers are already being migrated, so I rename the call sites directly. Some of the new names read oddly next to what the code does. Examples are `isSyncPointAnnounced` for the reserved-name check, `incrementTimeAdvanceCount` where a change notification happens, `getTimeManager()` and `getTimeState()` standing where the ownership and subscription managers were, and `addHandle` on the attribute set. I can't tell why those particular names were chosen. I map each call one to one and don't reinterpret anything. The readiness check at the start of both registration paths now goes through `License.verifyLicense( federation )` in place of `FederationChecks.assertReady`. I leave its position and argument alone.

Handle access has a few distinctions I need to get right. Class handles use `boxedValue()`. Attribute handles use `toInteger()`. The object handle in the known-class lookup uses `boxedKey()`. Instances expose `getObjectId()` in place of `getHandle()`. The privilege attribute lookup with handle 1 becomes `findAttributeById`. The per-attribute lookup in the transport-type change becomes `getAttributeByHandle(handle)`. Attribute order comes from `getOrder()`, and the acquiring-if-available test becomes `isWaiting()`. Peer calls become `sendNewInstance`, `sendNewInstanceWithRegion`, `sendRequestClassUpdate`, `sendRequestAttributeUpdates` and `sendDeleteObject`. The services calls become `registerObjectInstance` and `scheduleDeleteObjectInstance`.

The semantics in the comments have to survive unchanged. With skipNameCheck, plain registration skips both the published check and the notify and record step. Registration with regions still notifies and records even when skipNameCheck is set. Empty names still become the qualified class name plus the handle in one path (for example "A.B7") and "HLA" plus the handle in the other (for example "HLA12"). An object whose class derives from both the publisher and federation classes still triggers the update request twice. Queues are still processed before removal for receive-order deletes. Regions are still associated before the per-attribute registration step.

One spot needs care. The last argument to the peer delete call used to be `context.getHandler()`, and the mapping turns it into `context.nextRequestId()`. That id is also what builds the retraction handle for timestamped deletes. If `nextRequestId()` advances a counter, every peer call in the loop would draw a fresh id. I need to check what that method does and what `sendDeleteObject` expects in that position before I settle it. I also need to confirm that `addPendingUpdate` and `scheduleDeleteObjectInstance` keep the old scheduling contract.

The first test is that the class compiles against the updated API. After that, tests should pin down the naming outcomes for empty names in both registration paths. They should check that notify and record happen or are skipped according to skipNameCheck in each path. They should check that unreserved names still raise ObjectInstanceNameNotReserved, and that every joined peer gets exactly one new-instance and one delete notification. A timestamped delete from a time-regulating federate should be scheduled, not removed at once. A receive-order delete should remove the object after processing the queues. Local delete should still reject owned or pending-acquisition attributes with the existing messages.